The presenters hand the bound callback wrapper to their models through several differently named adapter methods. These include getCallback, toCallback, toRawCallback and toUiCallback. That makes it hard to tell which one to use or whether they differ. Callers should use one consistent, clearly named adaptation for response-style model calls.

In this presenter, each model call (loadTrackList, loadPlayRecord, playTrack) builds an anonymous callback, binds it to the presenter, and then passes callbackWarp.getCallback() to the model. Other presenters do the same job under different names: toUiCallback in the search presenter, toRawCallback in the track-play presenter, getCallback in the boutique presenter. The naming drift probably came from ad hoc additions. It hides whether these adapters actually behave differently. I'm converging the response-style adapters onto a single name, toResponseCallback. Calls that are really a reference-style hand-off, such as the plain toCallback uses in the track-play presenter, move to toReference so the two kinds stay distinguishable.

The wrapper class itself has to gain or rename the methods, and every caller across the project needs updating, including the files I haven't touched yet. The bind-before-hand-off ordering stays as it is. A test should confirm that a model call still delivers its result to the bound presenter through the renamed adapter.